There are three bugs on the game screen. First, a level is not cleared if one frame pushes the kill count past its target, for example when two enemies die at once. The player then keeps playing with no way to advance. Second, after a pause is resumed or the player goes back to the menu, the next level or resume banner can be skipped, because its frame count is left over from before. Third, every time the canvas is hidden and shown again, another game loop thread starts while the old one keeps running.

Each of these should be fixed so that levels clear reliably, banners always show in full, and exactly one loop runs.

The level check in run() compares playfield.hits with each level's target using ==. The targets are level*10 for levels 1 to 3, then 35 up to 65 by fives for levels 4 to 10. Hits can probably go up by more than one in a single frame, for instance when one shot or several shots take out two enemies. In that case the count jumps over the target and the equality never holds again, so the level never clears. The fix is to compare with >=. When the check succeeds it already resets hits to 0, so using >= cannot trigger repeatedly. I also need to update the comment, since it currently describes the skip as expected behaviour.

For the banner, state 2 draws it while stateTicks is below 10 and then hands over to state 1. stateTicks is reset only in handleAction after a level clear. A resume that sets gameState to 0, or a back action that returns to the menu, leaves stateTicks wherever it stopped. The next banner then starts at 10 or more and is never drawn. I'll reset stateTicks to 0 in the resume branch and in the back branch, next to the existing gameState = 0. That way every entry to a banner starts counting from zero. The comment in paint should then describe all three resets.

For the thread leak, showNotify creates a new Thread on every show, and hideNotify only drops the gameThread reference. The while loop in run() tests only sceneLayer and isRunning, so an old loop keeps going after the canvas is hidden. Showing the canvas again adds a second loop. That means double ticks, double painting, and probably faster gameplay.

One option is to have hideNotify set isRunning to false. However, isRunning is not set to true anywhere in this class, so turning it off here could stop the game with nothing to turn it back on. Instead, each loop will also require gameThread == Thread.currentThread(). When hideNotify nulls the reference, or showNotify replaces it, the old loop ends on its next iteration without touching isRunning. I'll reword the showNotify comment to match.

There is a small edge case. During a quick hide and show, the old loop may finish its current iteration while the new one starts, so two loops can overlap for about one frame. That seems acceptable. gameThread should also be checked for visibility between threads. If it isn't volatile, the old loop might see the change late, so I should look at how it is declared.

Tests should cover each fix. For the loop, hide the canvas, wait until no run() frames remain, show it again, wait a while, and confirm exactly one loop is running. For the banner, pause and resume, press keys until stateTicks passes 10, go back, then clear a level and check the banner still shows. For the clear, place two enemies so a single frame takes hits from below the target to past it, and check that the level clears. Counting loops by scanning stack traces is probably better kept in a shared helper than in each test.